The order flow test is unreliable when it walks a logged-in user from the account screen through the plans tab to the order screen. It clicks the next tab as soon as a fragment appears, before the message bar has finished its transition for what just loaded. A real user would pause first, and the test should take that pause too, so it exercises the flow as people actually use it.

Today `openBasket` in `OrderTest` logs in, awaits `AccountFragment`, and immediately performs a click on `plansTab`. It then awaits `PlansFragment` and `SetPlansTabFragment` and builds the basket straight away. `await` only tells me a fragment is present. It says nothing about UI work still queued on the main looper. The message bar's transition for newly loaded content is probably animated or posted with a delay, so under Robolectric's paused looper it is still pending when the test acts. Acting mid-transition can land the click or the later lookups in a half-updated state.

I'll add a small `settle()` helper that idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'll call it after the account screen appears and again after the set-plans tab appears, which mirrors a user's pause. Idling for a fixed duration fits better than another `waitUntil` condition, because I have no clean predicate for "transition finished". Advancing virtual time also costs no wall-clock time. One second is an assumption about the transition length, so I should check it against the actual animation duration. The call needs imports for `Looper`, `Duration` and the static `shadowOf`. The rest of `openBasket`, including the wait on `orderPriceTextView`, stays as it is. The existing order tests should then pass consistently, with no new assertions needed.